The Modbus file manager window is hard to open and misbehaves once open. It is not reliably registered as a window or as a menu entry under Online, so opening it depends on setup that can break. When the window itself gets focus, the connection provider disappears from the global selection, so the window and other connection-dependent actions lose track of the device. Saving a file proposes a path built with a backslash, and opening the saved file only works on Windows. The window should open from the Online menu and keep the connection while focused. Save and open should work on any OS.

Right now the constructor gives the window a lookup that holds only the component itself. The window listens for ConnectionProvider objects in the context of the focused window. But as soon as the file manager becomes the active TopComponent, that context becomes the window's own lookup, and there is no provider in it. So the window that needs the connection removes the connection from the global context. Anything keyed on the provider probably goes disabled, or sees "no connection", exactly while the user works in this window.

My fix is to make the window's lookup a ProxyLookup of the component singleton plus a Lookups.proxy whose provider asks getFromProject(AbstractConnection.class) for the main resource's connection and returns its lookup, or Lookup.EMPTY when there is none. I prefer this to copying the last-seen provider into an InstanceContent. A copy can go stale when the connection changes or closes. Delegating to the connection's own lookup keeps its online objects authoritative. The null case is an edge I must handle: with no project connection the window still exposes itself and nothing else.

Opening the window is fragile too. The action casts whatever WindowManager.findTopComponent("ModbusFileManagerTopComponent") returns. That relies on a registration made somewhere outside the class, and it fails with a cast or null error if that registration is missing or differs. I will register the component with TopComponent.Description, using PREFERRED_ID and PERSISTENCE_NEVER, and TopComponent.Registration in the editor mode, not opened at startup. The action gets ActionID, ActionRegistration and ActionReference into Menu/Online at position 1700 with a separator before at 1600. The action will call ModbusFileManagerTopComponent.findInstance(), so that method must exist and resolve by the preferred ID. Any older layer entries for this window or action still need a look, so they do not duplicate the annotation-generated ones. The CTL_ModbusFileManagerAction bundle key also has to exist.

There are two Windows-only spots in the save flow. The proposed target joins user.home and the file name with a literal backslash. I will use the two-argument File constructor and getCanonicalFile instead. After saving, the code runs rundll32 url.dll,FileProtocolHandler to open the file. I will switch to java.awt.Desktop.getDesktop().open(selectedFile). It catches UnsupportedOperationException alongside IOException, because getDesktop throws that on platforms without desktop support. Those cases then show the same ERROR_READ_FILE_2 message instead of escaping the handler.

A test should pin down three things. First, with a project connection present, activating this window leaves the ConnectionProvider visible in Utilities.actionsGlobalContext(). Second, with no connection, the window's lookup still contains the window itself. Third, the proposed save file for an entry such as LOG.TXT resolves to that name directly under the canonical user.home on any OS. Opening the saved file is hard to automate, but I should at least check that a headless or unsupported desktop produces the error dialog rather than an uncaught exception.